The scanner API is hard to read and easy to misuse. ScannerFactory, Scanner and ScannerKey expose their operations only as single letters such as a(), b(), c(), d() and e(). Scanner overloads a() for opening the device and for registering two kinds of callback. Anyone reading the scan service or the scan manager has to guess which call powers the device on, opens it, starts or stops decoding, or reads a key. The wanted outcome is the same scanner behaviour, with every factory, scanner and key operation carrying a name that says what it does. Callers should read clearly, and future edits should not mix up the calls.

Today the scan service gets its scanner from ScannerFactory.a(), then calls e() and a() on it. It registers its status and decode callbacks through two overloads of a(). A background runnable calls ScannerKey.a() once and only loops if the result is above -1. In the loop it polls ScannerKey.b(): key value 0 calls scanner.d(), and key value 1 calls scanner.c(). Shutdown calls ScannerKey.c(), clears the running flag and calls scanner.b(). The scan manager does the same setup and then calls c() to start decoding. Nothing in this is wrong in behaviour. The trouble is that the meaning lives only in the reader's head, and even the comments have to refer to ScannerKey.a().

I am going to rename the methods in place rather than wrap them. A thin adapter over the letter methods would leave two vocabularies in the project and still leave the overloaded a() ambiguous inside the scanner class. The names follow the existing call sites. The factory method becomes getScanner, and on Scanner: powerOn, open, close, startDecode, stopDecode, setStatusCallBack, setDecodeInfoCallBack. On ScannerKey the calls become open, getKeyValue and close. Splitting the two a() overloads into separately named setters removes the one place where argument type decided the meaning.

Every caller has to move in step: this service, the scan manager, the factory, and the Scanner and ScannerKey classes themselves. Anything else in the project that calls the old letters probably needs the same edit and still needs a search. The comments about the key thread should name the new method. The control flow must stay as it is. The loop still starts only when open() returns above -1, and values other than 0 and 1 still do nothing. The status callback still closes the key device when a restart is needed. stopScanning keeps its order: it closes the key device, then clears the flag, then closes the scanner if it is non-null. I am not changing the known rough edges, such as the untracked thread.

A test should pin down the call sequence rather than the names alone. Starting the service should power on, then open, then register both callbacks. Key value 1 should start decoding and key value 0 should stop it. If ScannerKey.open() returns a negative value, no polling should happen. stopScanning should close both the key device and the scanner.